The red-envelope reward screen is out of step with the rest of the app. Its toasts, click throttling and daily video-limit check use names that other screens are moving away from. Its failure toast should go through the app's shared toast helper. The daily limit should read the same remaining-video count the award and jump flows use. Otherwise this screen can disagree with them about whether videos are used up.

Right now RedAwardActivity shows its "活动太火爆了，请稍候再试。" error through k_2.k from com.hjq.toast. It imports ClickUtil from lib.common.app.util.click. It stops the video flow when AppConfig.remainingVideos is zero or below. AwardActivity and JumpActivityUtils are moving to ToastUtils.show, FastClickUtils from lib.common.app.utils.click and AppConfig.gromoreVideoSurplus. This screen has to follow, or it drifts and probably stops building once the old names go away.

I'll import com.seltalia.joypark.utils.ToastUtils and call ToastUtils.show. I'll keep the `<= 0` comparison but point it at gromoreVideoSurplus. For the click helper, I'll import FastClickUtils aliased as ClickUtil. That way the existing call sites in this file keep their name and I don't have to touch each one. I still need to check that the methods called on ClickUtil exist on FastClickUtils with the same signatures. The onError toast stays guarded by !isFinishing, so a finishing activity gets no toast. A test should pin two things. When gromoreVideoSurplus is 0 or negative, the "今日视频已看完，请明天再来吧" toast shows and no ad is requested. On an ad error, the toast appears only while the activity is not finishing.